On the drug purchase screen, the price recomputation misbehaves. If the user changes store, drug type or another selection quickly, an older price request can finish after a newer one. The total and progress state then come from a stale selection. The method can also crash when it runs before the store or type dictionaries, or the drug list, have loaded. Only the latest request should update the screen, and an early call should do nothing.

Today computeSolutionPrice shows the progress bar and builds the drug list from drugList without checking it. It then calls userManager.computeDrugPrice, indexing into dictionaryStoreList and dictionaryList with currentDrugStroe and currentDrugType. If either dictionary is still null, which probably happens when a selection callback fires before the lookups arrive, that throws. A null drugList also throws in the loop. Each callback hides the progress bar and applies its result unconditionally. Because every selection change fires a new request with no cancellation, responses that come back out of order leave the last finished response on screen, not the last one asked for.

I will return early when either dictionary is null, before the progress bar is touched. I will treat a null drugList as an empty list, so the request still goes out with an empty array. For ordering, I will keep a counter field, priceRequestId, and capture an incremented value per call. Both onSuccess and onError drop their work when the captured value is no longer current; onError returns false in that case. The network layer offers no cancellation I can rely on, so a generation counter is the simplest fix and touches nothing else. A stale response no longer hides the progress bar, so the newest response is the only one that clears it. Tests should cover two overlapping requests finishing in reverse order, with only the second applied, and a call made while the dictionaries are null.